Right now, when the coroutine running a withdraw or deposit load is cancelled, the state machine handles that like any other error. It prints a stack trace and dispatches a fail state, so the UI can show a failure the user never hit. Cancellation should propagate normally. Real failures should still become fail states.

In WithdrawStateMachine, deleteDeposit and the deposit-loading path each wrap their repository call, such as verifyDepositAccount, in runCatching. Every Throwable goes to onFailure, which prints it and dispatches ExecuteFailState or DepositLoadState.FailState. runCatching also catches the CancellationException thrown at suspension points when the scope is cancelled. That swallows cancellation, so the coroutine carries on as if it had finished, and a spurious failure state gets dispatched after the user has already left.

I'll keep runCatching and the existing success and failure flow, and rethrow at the top of each onFailure when the throwable is a CancellationException, before printStackTrace or any dispatch. I could switch to try/catch with a dedicated catch clause, but the other state machines and side effects in this sweep use the same one-line guard, and that keeps the change small. I'll import kotlin.coroutines.cancellation.CancellationException so the check works in common code. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during the repository call and check that no fail state is dispatched. It should also confirm that an ordinary exception still yields the fail state.